ClearingAccountPresenter is out of step with the APIs the rest of the app now uses. Its reactive chains call methods with unclear short names, and it still relies on the old network check, on the logout use case's old entry point, and on a logout handler from the application component. Nearby presenters such as ProtectAccountPresenter are moving to the current names, and this one probably no longer builds against them. It should build again and behave as before: OTP login, phone login, system messages, source collection and account logout. Logging out from this screen must still sign the user out the same way the protect-account screen does.

The presenter has several reactive pipelines. On resume it subscribes to systemMessageProvider.collectSources. verifyOtp and loginByPhone go through SchedulerHelper.applySchedulers into dedicated subscribers. subscribeToSystemMessages maps, filters and hands results to handleSystemMessage. logoutAccount runs the logout use case and then the static logoutApp. The terminal and scheduling calls in these chains have unclear short names such as J0, K0, I5, H5, y3, f2, Z3, D5, n0 and H0. The error handlers gate on networkingUtils.isNetworkAvailable, and logoutApp asks the application component for logoutHandler().logout().

The other call sites changing alongside this one point to the cause. ProtectAccountPresenter, MerchantVerifyPinPresenter and KeyTools are switching to subscribeOn, observeOn, subscribe, doOnNext and doFinally. The event bus now uses postSticky, register, unregister and removeStickyEvent. The application component exposes getters like getUserConfig, and the logout use case is called through invoke. This presenter has to follow the same conventions or it will probably stop compiling.

For the chains I translate each call to its standard name and keep the order of operators as it is. collectSources gets subscribeOn(mainThread) followed by subscribeWith a DefaultCompletableObserver. The login flows end in subscribeWith so the returned subscriber is what goes into disposables. The system-message chain becomes subscribeOn, map, filter, subscribeOn, observeOn, subscribe with IgnoreErrorConsumer. logoutAccount becomes invoke, subscribeOn(io), observeOn(mainThread) and subscribe(ClearingAccountPresenter::logoutApp, this::showError). logoutApp stays static and keeps its throws clause, so the method reference still fits a completion action. I change only names, not scheduling, so the threading each chain has today carries over. The two error paths switch to isNetworkConnected, which I expect to mean the same thing. That needs confirming on networkingUtils, because it decides whether the 2020 OTP-limit and 124 suspended-account branches are reached or the offline path is taken.

Logout is the one real design choice. I could look for a renamed logout handler on the component, but ProtectAccountPresenter.onLogoutSuccess already spells out the sign-out sequence: post a sticky SignOutEvent first, then set the session state to LoginSource.FROM_LOGOUT.getSource(). Reusing that order keeps both screens consistent. It also avoids depending on a handler I am not sure still exists. So logoutApp takes the ApplicationComponent once, posts the event through getEventBus, then calls getApplicationSession().setSessionState. This needs imports for LoginSource, ApplicationComponent and SignOutEvent. I still need to check that getEventBus and getApplicationSession exist on the component with those names, following the getUserConfig pattern.

Order matters in logoutApp. Listeners of the sticky SignOutEvent should see it before the session flips, just as in ProtectAccountPresenter. Because the event is sticky, a subscriber that registers later still receives it, which matters if the clearing screen closes before the rest of the app reacts. The error path of logoutAccount still goes to showError, so a failed use case never posts the event.

Tests should pin down a few things. Calling logoutApp posts exactly one sticky SignOutEvent and then sets the session state to the FROM_LOGOUT source, in that order. logoutAccount calls invoke, and on failure calls showError without signing out. In the OTP and phone-login error handlers, with the network connected, the 2020 and 124 errors reach their specific messages, and with it disconnected those branches are skipped. A smoke test that subscribeToSystemMessages delivers only messages with hasMessage true to handleSystemMessage would catch a wrong translation of the map and filter steps.